The floating overlay widget no longer builds because it still calls helper methods that the rest of the app has since stopped using. Affected are the power-state check, the notification builder, the online/offline state query, stopping GPS navigation, and switching map mode. The overlay should use the same helpers that the main map and cockpit screens already use, with unchanged behaviour: keep-screen-on depends on the power state, the missing-permission notification appears, the menu shows the correct online/offline switch, and "stop" ends navigation. This matters because the overlay is how users keep warnings visible over other apps.

Today the overlay widget does five things through helpers. It chooses window flags in createLayoutParams by checking whether the device is charging. On Android O and later it posts a notification through NotificationChannels.createBuilder when the overlay permission is missing. It builds a menu whose third item depends on OnlineOfflineSettings.isOffline(). Its "stop" action calls GpsStatus.setEnabled(false). Its mode toggle calls MapController.switchMode. The main activity already calls MapController.applyOnlineState with OnlineOfflineSettings.isPoisEnabled(), and both the main activity and the cockpit call GpsStatus.startNavigation. So this widget is probably the one place still using the older helper names, and that is why it fails.

I am not rethinking any logic here. I am moving each call to the helper the rest of the code has settled on. AppUtils.isCharging becomes AppUtils.isPluggedIn, both in createLayoutParams and in the visibility handler. createBuilder becomes buildBackgroundNotification, with the same title, text and pending intent. setEnabled(false) becomes stopNavigation(false), which pairs with the startNavigation calls in the activities. switchMode becomes applyOnlineState, with the same arguments. I could wrap the old names in shims, but that would leave two vocabularies side by side. The other screens have already dropped the old names, so the widget should follow them.

The one spot that needs care is the online/offline query. The menu label and the toOnline flag both come from that single boolean. The comment already warns that the flag's name does not describe which way the switch goes. I am replacing isOffline() with isPoisEnabled(), the same query the main activity passes into applyOnlineState. Before I rely on it, I still need to confirm that isPoisEnabled() returns the same polarity as the old query. If it is inverted, the menu would offer the wrong direction and the toggle would flip the wrong way. The index-2 recheck in the click handler stays as it is. It still guards against the offline data disappearing while the menu is open.

Nothing else in the widget changes. In the visibility handler, both branches of the plugged-in check still call resetLayout, exactly as before. The "stop" branch still calls stopPoiAgent first and then ends navigation. Elsewhere in the project, the other callers of the old names, such as the POI cache methods and the RouteManager fields, are being moved in step. I should search the project for any remaining callers of the old helpers.

A test should pin down four things. First, createLayoutParams adds FLAG_KEEP_SCREEN_ON when the device is plugged in or when the primary flag is off, and adds no flags when the flag is on and the device is unplugged. Second, the third menu item shows the correct label for each value of the online/offline state. Third, choosing it calls applyOnlineState with that state negated for both mode arguments. Fourth, choosing "stop" stops the agent and calls stopNavigation(false). Beyond those, a successful build of the whole app is the first check.